On the body fat screen, the index rows for protein, subcutaneous fat rate, body moisture rate, muscle mass and bone mass do not show their own icons. The icon next to each of these rows does not match its metric, so users cannot tell the rows apart at a glance. Each of these rows should show the icon that belongs to its metric, and a test should guard against this happening again.

The body fat list binds each index row through a BodyFatItemBinding that has a title text and an icon view, and the icon is set as the view's background. The protein, subcutaneous fat, moisture, muscle mass and bone mass rows currently end up with the wrong icon. The likely cause is in the mapping from index type to mipmap resource, perhaps a fallback or copied entry. I need to check that mapping in the adapter, or wherever the rows are built, and point each of these five metrics at its matching bodyfat_scale_icon_* mipmap. Fixing it where the rows are built keeps the layout generic, so I don't have to special-case views in XML.

For the test, I start the real BodyFatActivity after calling BodyFatSdkUtil.init(app), the same way MyApplication does, because the list content probably depends on that SDK setup. In Robolectric the RecyclerView does not lay out its children by itself, so I measure and lay out b.list at a width of 1000 pixels. I then find each row by its title string rather than by its position, so a change in row order won't break the test. For each metric the test first asserts that its row exists, then checks that shadowOf(icon.getBackground()).getCreatedFromResId() equals the expected mipmap. That pins both the row being present and its exact icon resource.